Opening a movie that was partly watched before should ask, before anything plays, whether to continue from the saved spot or start over. The prompt should read "Kaldığınız yerden (00:20) devam edilsin mi?" with the saved time filled in, and offer "Devam et" and "Baştan başla". Today the viewer gets no such choice. The chosen answer should decide where playback begins and should start it playing.

A movie can already have saved progress through Services.saveProgress, with a position and a duration, but opening it from a MovieRequest gives the viewer no say in where it begins. I want the player to hold off, leaving the engine in STATE_IDLE, while a resume offer is showing, and to record that offer in the player state, probably as a resumeOffer field that goes back to null once answered. "Devam et" should seek to the saved position and set playWhenReady. "Baştan başla" should start at 0 and also set playWhenReady. The two answers belong on the player screen as labelled buttons, so I am widening ControlBar.button from private to package access and reusing it there rather than writing a second button helper.

The test saves 20_000 of 100_000 ms for movie 201 and opens it. It waits for the prompt text with the formatted 00:20 and clicks the parent of the matching TextView. It checks the engine is idle before the answer, then the position of 20_000 and that the offer is cleared after "Devam et". It then reopens the same movie and checks that "Baştan başla" gives position 0 and playWhenReady. The reopen still gets the offer because nothing has saved new progress in between.